The effect and entity code compares object kinds and damage kinds against raw integers such as 0, 1 and 3. A reader can't tell what a check like getType() == 0 means. The code should name these values, so the teleport, melee and ranged logic reads clearly and stays consistent across classes.

In TeleportEffect, getType() returns a literal 3, and the teleport handling casts the source object to ROFPlayer only when its getType() is 0. The comment next to that check even says "type 0 objects" because nothing else explains what 0 is. The sibling effects and the environment helpers repeat the same numbers, and DirectEffect's damage kinds and Entity's flags are handled the same way. I'll use the named constants GameEnvironment.EFFECT and GameEnvironment.PLAYER here, in line with the rest of the sweep through the effect, environment and helper classes. I'm not replacing the instanceof check or restructuring the type dispatch, because that would change behaviour. This is meant to be a readability-only edit.

The main risk is a constant whose value doesn't match the literal it replaces. EFFECT has to equal 3 and PLAYER has to equal 0, or the cast guard will quietly change. A test should confirm that getType() still returns 3, and that a teleport cast by a player still calls spellTeleport with hitPos.